The HTTP server test class includes a check that binding to a port already in use fails without leaking file descriptors. It depends on a Unix-only management bean and the process-wide open descriptor count, so it cannot run on non-Unix JVMs and can be thrown off by anything else in the JVM opening files. The suite should run reliably everywhere, so this check should go.

The test in question, aPortInUseFailsWithoutLeavingDescriptorsOpen, casts the platform MXBean to com.sun.management.UnixOperatingSystemMXBean. That cast throws on JVMs where the bean is not the Unix variant, so the test errors instead of skipping. It also samples getOpenFileDescriptorCount before and after ten rounds of constructing HttpServerNio and HttpsServerNio on the port the class's shared server already holds, then asserts the difference is under 10. That count covers the whole process, so other tests, JUnit itself, class loading or garbage collection closing or opening handles can move it either way. The bound is a loose heuristic rather than a precise check. A test that depends on the platform and can give false failures hurts more than it helps in a general HTTP test class, so I'm dropping it rather than patching it with an OS assumption or a wider threshold.

Once it goes, the imports it alone used are no longer needed: assertThrows, assertTrue, ManagementFactory, BindException and SslConfig. Its call to HttpsHttp2Test.pem also goes, and I should make sure nothing else relied on this test keeping that helper used. The remaining tests (HTTP/1.1, h2c prior knowledge, HttpClientNio, and the flow-control window check) keep their current behaviour. If the BindException behaviour on an occupied port still matters, it probably belongs in a focused test without descriptor counting. I'll check whether such coverage already exists.